The Wi-Fi P2P and Bluetooth code routes events through handlers using bare integer codes such as 211, 214, 201 and 8888. Readers have to remember what each one means, comments repeat the raw numbers, and sender and receiver can easily drift apart. The codes, roles and port should be named in one place and referenced by those names everywhere, with no change in behaviour.

In the host connect dialog, handleMessage switches on raw message codes. 214 is a peer status change, where msg.obj is a WifiP2pDevice and only CONNECTED closes the dialog. 211 means Wi-Fi was turned off, which also closes the dialog. The comment near connect() cites 214 as well. MenuActivity, WifiP2pHandler and the host socket thread use the same kinds of literals: 201 for close, 203 for a read, 204 and 205 for roles, "HOST" and "GUEST" strings, and port 8888. Those literals are the root of the problem: nothing ties the sender's number to the receiver's case.

I'm putting these in shared constants holders, WifiP2pConstants alongside a Bluetooth counterpart, instead of local fields per class. A local copy in each class would keep the duplication and the drift risk. The case labels must stay compile-time constants, so static final ints. The values must keep their current numbers, because some codes are still literal, like 4 in MenuActivity and ApplicationHandler, and other senders I haven't converted yet probably still post raw ints. The comments should name the constant too. Behaviour stays identical, so a test only needs to pin the constant values (e.g. WIFIP2P_DEVICE_CHANGED equals 214, WIFIP2P_OFF equals 211) and check that the dialog still closes on CONNECTED and on Wi-Fi off.